A draft-prize test in DraftScreensTest recreates MainActivity by hand. It reaches into Robolectric's shadow through reflection to get the ActivityController, calls recreate, settles, and pulls the new activity out. This is brittle and noisy. Make the test use the shared test-host way of simulating a configuration change.

The test clicks last_draft and checks that the current fragment is a DraftPrizeProgressFragment. It then needs the activity to go through a configuration change. Right now it does that with ReflectionHelpers.getField on shadowOf(main) to read a private "controller" field, calls main.recreate(), runs AppHost.settle(), and casts controller.get() to MainActivity. That ties the test to a private field name inside Robolectric's shadow, which can break silently when Robolectric is upgraded. It also repeats logic that belongs in AppHost, which already supplies helpers like settle, packCount and text.

I'll swap those steps for a single call, AppHost.rotate(main), which hands back the recreated MainActivity. I still need to confirm that rotate settles the looper and returns the new instance, not the old one, because the next assertions run packCount and the reward_button click on `recreated`. With the call in place, the shadowOf, ActivityController and ReflectionHelpers imports are unused and should go. The test should still prove that claiming the reward after the recreation moves getDraftState() to 4.